The play screen's coroutines and click listener reach basic library calls through pass-through static helpers on CommonUtils: last index of a list, NavController navigation, and lifecycle-gated flows. These helpers add nothing over calling the libraries directly, and they clutter a class that other screens depend on. CommonUtils also has one-letter abstract encoder methods, c, i and k, whose names say nothing about what they encode, and a comment mentioning an unclear "n_2.h". I want the play screen to call the libraries itself, and these names and comments to read clearly.

Right now CommonUtils holds getLastIndex, navigate and flowWithLifecycle. Each one only forwards to CollectionsKt.getLastIndex, NavController.navigate or FlowExtKt.flowWithLifecycle. The play screen is the caller: PickNextPlayerJob checks the question index against the last index, PlayBindingCoroutine gates two flows on the STARTED state, and GameObserverCoroutine and PlayClickListener navigate. I'll change each call site to use the library directly and then delete the three wrappers. The other choice would be to keep the wrappers and clean them up, but they don't add any behaviour, so the indirection costs something and gives nothing back. The section comment stays, reworded, because the remaining helpers (durationOfNanos and others) probably serve the time limit dialog and the custom question editor.

Those call sites also carry leftovers: CoroutineSingletons.COROUTINE_SUSPENDED locals and repeated `int initialIndex = PlayFragment.INITIAL_INDEX` reads that nothing uses. In PlayClickListener there is also an unused AdHandle local in case 7. I'll remove them along with the imports they need.

For the encoder methods, c, i and k become encodeInt, encodeBoolean and encodeString. The encodeInt element path must still call encodeElement first and then encodeInt, so the order in the output stays the same. Because these methods are abstract, every subclass that overrides them, and any other caller, has to be renamed too. I still need to search the project for those. Tests should pin down that a list index check rejects -1 and anything above lastIndex, including everything for an empty list, and that an encoded int element still writes the descriptor and index before the value.